Editing a manually entered exercise reading and saving it again should not lose any of its data. Today an edited exercise entry on monitor 9 may come back with its speed values (reading 11 and reading 13) or its note changed or missing. Users correcting an activity need its recorded speeds and activity name to survive a re-save unchanged.

The only change is a new test in MeasurementTest, so the job is to pin down the edit round-trip. The test stores a manual Reading for monitor 9 with note "Rowing", answer4 "-1", reading11 "12.5" and reading13 "8.0". It then opens Measurement with an Intent carrying the monitor id, the manual flag and that stored reading, and presses save. After that it checks that the first reading for the monitor still parses to 12.5 and 8.0, within 0.001, and that the note is still "Rowing". The comparison parses the numbers instead of matching strings, because the activity may reformat "8.0" when it writes the value back.

I keep to the existing helpers: monitorVisited, store.putReadingAndSave, getReadingsForMonitor and clickSave. The intent extras use the same keys the activity probably reads. No production code changes alongside this, so the test is a regression guard. I still need to confirm how Measurement fills its speed fields from an incoming reading, and whether the "-1" in answer4 changes which fields are shown. The test should pass against the current behaviour.